PromoPrice and many sibling classes call their null-check and equality helpers through r1.Intrinsics, which does not line up with the helper class the project actually provides in r1. The references should resolve to the project's real helper so these classes build while keeping exactly the same checks and equality behaviour.

Today the PromoPrice constructor calls r1.Intrinsics.e(price, "price") to reject a null price. Its equals compares price and then interval through r1.Intrinsics.a, and returns true only when both match. The helper class in r1 that the rest of the code relies on is probably h_2, not Intrinsics, so these calls point at the wrong name. I could instead add an Intrinsics class to r1. Or I could switch to kotlin.jvm.internal.Intrinsics, the way CouponUiModel now imports it. I'd rather keep the r1 package and the same e and a methods. That way only the class name changes, and the constructor and equals logic stay as they are.

The rename has to be applied the same way wherever r1.Intrinsics appears: the holders, JsBridge2, ThemeProvider, the auth states, PaymentItemBuilder and the others. I still need to search the project for any remaining uses. A test should check three things: a null price still fails at construction; two PromoPrice objects with equal price and interval are equal; and a difference in either field, including a null interval on only one side, makes them unequal.